The group ad loader, which starts several ad sources in parallel for one position and lets a chooser pick the winner, still depends on the old configuration, level, switch and monitor classes. The rest of the ad module has moved to a reorganized set of packages and helpers. It should build against that layout and read each position's ad items from the current position configuration. The load timeout should come from configuration for ad type 5 instead of a fixed five seconds. When the chooser picks a loader, the group should use the current monitoring hook before handing over only that loader's ads.

Right now `load()` builds `configMap` with `ConfigUtils.parseConfigMap` from the config id and clears `loaderMap`. It then creates up to four loaders keyed by `Levels.Level.LOW`, `MEDIUM`, `HIGH` and `CRITICAL`. LOW is always tried when present. The other three are gated by `FeatureSwitch` checks, and each builder is seeded from the entry's `settings` field. The loaders are `AdManager`, `InterstitialAdLoader`, `NativeAdLoader` and `UnifiedAdLoader`. A `NavigationHelper` timeout task is posted with `ConfigUtils.secondsToMillis(5)` before any loader starts. In `onLoaderFinished`, the task for the result code goes to `AdLoader2.cancel`, and then only the chosen loader's ads are passed on. Nearly every one of these names belongs to the old layout.

The need is a migration rather than a logic bug. The sibling loaders have already been rewritten against the new names: `AdConfig2`, `Levels` nested under `app.json.ErrorCodes` with lowercase constants, `PositionHelper.getAdItemsForPosition` for per-position items, `AdSwitches` for feature gates, and `ad.monitor.NavigationHelper`. `NativeAdLoader` itself now reports with `Levels.high`. If this class is left alone it is the odd one out and probably no longer builds. So I'm switching it to `PositionHelper.getAdItemsForPosition(config.getId())`, the `AdConfig2` map type, the lowercase level constants, the `AdSwitches` gates and the `positionKey` field when seeding each `AdDatabaseHelper.Builder`.

For the loaders themselves, I'm routing the LOW, MEDIUM and CRITICAL sources through `ProxyAdLoader`. I'm keeping `NativeAdLoader` for HIGH, since that one is the dedicated native-unified path. I could instead keep three distinct loader classes and just fix their imports. That would tie this group to classes whose future under the new layout still needs a look, whereas the proxy gives one entry point for the platform choice. The timeout should come from `PositionHelper.getTimeoutForType(5)` so it follows configuration, and I'll update the class doc to say so. The hook in `onLoaderFinished` becomes `AdExposureHelper.recordExposure` on the chosen task. The old cancel call then goes away, so I should check that nothing relied on it to stop the losing task.

Some behaviour has to stay as it is. The loader map is still cleared on every `load()`, so a second call only starts sources that are enabled now. Only LOW gets `setAutoRefresh`, and every source gets the group limit. The timeout is still posted before the loop that starts the loaders, so loaders that finish synchronously stay covered. A null or empty `configMap` still skips everything. If all the switches are off, LOW is the only possible source. The `Integer` keys must still line up between `configMap`, `loaderMap` and `adTypes`. That means the new lowercase constants have to be the same integer values that `getAdItemsForPosition` uses as keys, otherwise every lookup silently returns null. I should confirm that before relying on it.

Anything else still importing `monitor.*`, `model.AdConfig` or `Levels.Level` needs the same treatment. The other loaders and the application base class have already been moved, so what's left should mainly be a consistency check. `NavigationHelper`'s constructor now receives an `AdConfig2` map, and I need to confirm it expects that type.

A test should pin down a few things. It should check that with only LOW configured, exactly one loader is created and it carries the auto-refresh flag. It should check that each disabled switch keeps its level out of `loaderMap` and `adTypes`. It should check that the posted delay equals whatever the configuration returns for type 5 rather than a constant. Finally, it should check that `onLoaderFinished` records exposure for the task under the given code and delivers ads from that loader only, with an unknown code delivering nothing.